The string helpers have picked up small bits of clutter, and they make the code harder to read and change. formatDoubleTrimmed copies its argument into a throwaway local. timeAgo names its input after one feature ("heartWordsTime") when it takes any date-time string. formatAmount uses a misleading local name and a redundant toString(). formatDecimal boxes a double only to unbox it again. The two-decimal pattern is also written out by hand in formatAmount, formatYuan and its sibling method, even though the class already has a shared price pattern. Please tidy this up without changing any output.

Today formatDoubleTrimmed assigns value to a local d and then calls String.valueOf(d), so the extra variable does nothing. formatAmount builds a DecimalFormat called sdf, which reads like a SimpleDateFormat. It then calls toString() on the String that format already returns and stores the result before returning it. formatDecimal calls Double.valueOf(value), which boxes a primitive for no reason, because DecimalFormat.format accepts a double directly. timeAgo's parameter heartWordsTime is a leftover feature name. Renaming it to dateTime changes nothing for callers, since Java parameter names are not part of the signature.

The bigger point is the literal "0.00". It appears in formatAmount, formatYuan and the similar method after it, and formatDecimal already uses PRICE_PATTERN. I want all four to use the one constant so the pattern is defined once. That only keeps behaviour the same if PRICE_PATTERN really equals "0.00", and I need to check its definition before switching. If it differs, the output of formatYuan and formatAmount changes, including how formatYuan splits on the dot into integer and decimal parts. I am keeping the explicit DecimalFormatSymbols(Locale.US) in the three methods that already have it, so the separator stays a dot in any locale. formatDecimal still builds its DecimalFormat without locale symbols, and this tidy-up leaves that as it is. The null/empty early return of "0.00" in formatYuan stays a literal, matching its comment.

There are no callers to update, because no signatures change. A test should pin formatAmount, formatYuan and formatDecimal against the outputs they give today, for example for 1.005, 12, and negative values. It should also check that formatDoubleTrimmed trims "1.50" style output the same as before.